The root container views in the find-doctor screens use different IDs from layout to layout (searchParentLayout, extendedHoursConstraintLayout, and others). Code that anchors snackbars or moves accessibility focus has to know each one-off name. The root containers should share one consistent ID so layouts are uniform and easier to maintain.

In SearchOptionActivity, both displayLocationPermissionSettings and enableLocationServices attach their snackbar to binding.searchParentLayout. Each one shows a message, a button label and a 10000 duration, and passes an action that calls onLocationPermissionClicked or the location-settings handler when the button is tapped. The ID is specific to this one layout. ExtendedHoursViewHolder does the same kind of thing with extendedHoursConstraintLayout. Because the IDs differ, the generated binding fields differ too, so the same root container goes by a different name in each place.

I am renaming the root container IDs in the XML to one shared name, containerLayout. That is easier than keeping aliases or looking views up by hand. Every binding reference then has to follow: this activity, the view holder, and probably other screens whose layouts get the same rename still need a check. I should confirm that no single layout ends up with two views using containerLayout, including through include tags. Behaviour should not change. A test should check that both snackbars still appear on the activity's root view with the same text and action, and that accessibility focus still reaches the first visible child.